In the my-center screen, the "注销账户" (cancel account) action runs through code named for removing a label, and its result is handled by an `onRemoveSucceeded` callback. That misleads anyone reading it. The account-cancellation flow should be named for what it actually does.

Right now, confirming the removeDialog in MyCenterFragment calls presenter.removeLabel with AppSettings.getToken(). The model's removeLabel takes a parameter it calls accountId and sends it straight to the cancelAccount service call. On success the presenter calls view.onRemoveSucceeded, and the fragment responds by clearing SharedPrefs and AccountManager. So the behaviour is account cancellation, but the names say "remove label" and use three different names for the same token. One option is to add a doc comment explaining the mismatch, but that leaves the confusion in place. I'd rather rename the whole path: cancelAccount on both the presenter and the model, a token parameter, and onAccountCancelled on the view.

The rename touches UserShareView, UserSharePresenter, UserShareModel and the fragment's override. I'll tidy nearby misnamed parameters while I'm there. Any other UserShareView implementers probably need the new method name too, so I'll search the project for them. Behaviour must stay identical. A test should check that confirming the dialog sends the token to cancelAccount and that success clears the stored account data.